ImageLoadCallback2 still uses the old error-reporting class and the old ad view type. The surrounding code now reports errors through CrashHandler and builds native image ads with a ViewManager. The success callback should hand the listener the view that actually shows the loaded image, and every caught failure should reach the same reporter as the rest of the SDK.

Today, once an image finishes loading, the success path reads holder.adView as an AdView and calls listener.onRenderSuccess with its renderedView. Both failure paths call onRenderFailure on holder.adView's listener. Every catch block reports through ErrorLogger.reportException. Other classes now construct a ViewManager and call loadImageAd for native images, and the rest of the SDK reports to CrashHandler. This callback is left behind on both counts. I will type the local as ViewManager and pass its imageView, since that is the view holding the decoded image. I will also switch every catch block to CrashHandler.reportException. I am not adding the extra flush call that BlurUtils used to make, because CrashHandler.reportException appears to be the whole entry point.

The existing structure stays as it is. The listener call remains in its own nested try, so a listener that throws cannot stop the blur that follows. The blur still runs when the view holder is null. I still need to check that the holder's adView field is declared as ViewManager and that imageView is set before this callback fires. A test should load an image into a ViewManager and assert that onRenderSuccess receives that imageView. It should also confirm that the blur still happens when the listener throws.